TreeNode says it implements OwnerScope but does not satisfy that contract. Its scope-validity check uses a method name the interface does not declare, and its start and end anchor fields use a local Anchor type instead of the semantics scroll-range type. Make TreeNode a proper OwnerScope that Compose code can use directly.

TreeNode claims to implement OwnerScope and marks containsSelf() with @Override, but it imports neither OwnerScope nor any scroll-range type. Its startAnchor and endAnchor fields are typed as Anchor. The override probably does not line up with what androidx.compose.ui.node.OwnerScope declares, which is isValidOwnerScope(), so the class is unlikely to compile against the real interface. I'll add the OwnerScope import and rename the method to isValidOwnerScope(). Its body stays the same: it returns whether the node is in its own children list. I'm keeping the name the interface requires rather than adding a separate forwarding method.

I'll also retype the two anchors as androidx.compose.ui.semantics.ScrollAxisRange. That puts them on the Compose semantics type, and the anchor/value pairs fit that type. Anything that still assigns an Anchor to these fields, or calls containsSelf(), needs a look. A test should build a node whose children include itself and check that isValidOwnerScope() is true, and check that it is false otherwise.